Several Robolectric test classes reset fields on the shared config holder c_2 by hand, each in its own setup, teardown or test body. The resets are scattered and uneven across classes, so one test's leftover config can leak into the next. Reset should happen in one place, so every test starts from the same clean config.

Today HubScreensTest clears c_2.C at the start of its two hub tests before building the activities. Other classes do the same kind of thing in their own way: some clear fields in @Before, some in @After, and each picks a different subset of u, x, z, C, D, s, t and A. Every class already calls TestHost.clearAdState() in setup, so that helper is the natural single reset point. It probably needs to blank these c_2 fields itself. I still need to check that it covers the full set that any test relied on. If it doesn't, a test could see stale values depending on run order.

Once that holds, I drop the per-test c_2.C assignments and the now-unused c_2 import here. In the other classes I delete the hand-written resets and the @After methods that only cleared ids. AppOpenManagerTest still resets AppOpenManager.isShowingAd, but in @Before now. The hub and menu tests should still open their target screens with the config cleared.